PlayPlaylistAction's coroutine body checks its resume result through q2.d_2.e2, a helper whose name says nothing about its job. Readers should instead see the standard Kotlin failure check, as in the other coroutine bodies, so the code is easier to read.

Right now the body of PlayPlaylistAction calls q2.d_2.e2(result) right after it captures playlist, music and COROUTINE_SUSPENDED, and before the try block that builds musicList. The AppFunctions wrapper documents this call as ResultKt.throwOnFailure. That wrapper now calls the library function directly, and so do the other coroutine bodies, such as RefreshCoroutine, LoadSchedulesCoroutine and ApiPostRequest. So I call ResultKt.throwOnFailure(result) here too and add the kotlin.ResultKt import. I could route through AppFunctions.throwOnFailure instead, but that only adds a layer over the same library call, and the other bodies don't use it.

The behaviour should stay the same. A failure result still throws before the try is entered, so the catch doesn't swallow it, and a success value passes through untouched. A test should check two things. First, resuming with a failed result rethrows that exception before any music lookup happens. Second, a normal run still plays the playlist. Any remaining callers of q2.d_2.e2 in files I haven't touched still need a look.